On the one-key order address screen, when the suggestion response contains map suggestions, nothing shows in the suggestion list. Only the history and address suggestion rows ever appear. Separately, if the network is down or no city is chosen when the request starts, the city area stays unclickable, so the user is stuck. Map suggestions should display, and the city picker should recover after those early exits.

The suggestion handler clears addressList, and the comment above it says the adapter is built on addressList only. The map-suggestion branch, though, appends its header row and one row per MapSugListModel to deliveryAddressList, using DeliveryAddress. So addressList stays empty and the adapter has nothing to show. The fix is to put those rows into addressList as PTDeliveryAddress, the type addressList holds, keeping the same constructor arguments: a header flagged true, true, false, then one row per temp with cityId and the city text. I also update the comment so it says map rows take the place of the history rows. I'm not rewiring the adapter onto deliveryAddressList, because the other branches already feed addressList. I still need to check whether anything else reads deliveryAddressList; if nothing does, it is probably dead.

In the request method, the early returns for no network and for an empty cityId leave mRlCityArea unclickable. Probably something disables it before this call, so each of those returns should set it clickable again before returning. A test should cover both parts: a response with map suggestions fills the list with a header row plus one row per suggestion, and after each early exit the city area can be tapped again.